Robolectric test classes each run under a feature-local runner alias, such as NbaRunner, WatchFeaturesRunner, SettingsRunner or StartRunner. These are thin subclasses or old names for the shared app.test.AppTestRunner. Tests should name the shared runner directly so there is one runner to find and maintain, and the aliases can go.

This notification test is annotated with NbaRunner. In the NbaStandIns file, NbaRunner is only a one-line subclass of AppTestRunner, kept under a comment about "old names". The class adds nothing, so using AppTestRunner directly should not change how the test boots. I am dropping the alias everywhere at once and not keeping it as a deprecated shim, because a shim leaves two spellings around. In this file that means importing app.test.AppTestRunner, removing the NbaRunner import and switching the annotation. The @Config shadows for PhoneGattServerTracker and the other nba helpers, such as signIn, stay as they are.

Other tests need the same swap, including RateAppManagerTest and the WatchFeaturesRunner, SettingsRunner and StartRunner users. I still need to check whether those other aliases are plain subclasses too, or whether they carry behaviour. Any leftover reference to NbaRunner will fail compilation, which gives me a check across the project. The existing tests passing under the shared runner is the real test.